The notification guide activity is configured with bare integer literals. Its start intent uses 268435456 and 8388608, the window gravity is 83, the layout flags are 40, and the height and width are -2 and -1. Each literal needs a comment to explain it, and a wrong number would look no different from a right one. The wanted outcome is code that says what it means: readers see which intent flags, gravity, window flags and layout sizes are in play without decoding numbers. The guide must behave exactly as it does today.

The start method adds two intent flags, new-task and exclude-from-recents, as raw decimal numbers, with comments naming them. In onCreate the window gravity is set to 83, described as bottom-left. The layout params then have their flags replaced outright by 40, described as not-focusable plus not-touch-modal, and height and width set to -2 and -1 for wrap-content and match-parent. The comments are the only thing tying each number to its meaning. If a comment and its number ever drifted apart, nothing would flag it.

I'll replace each literal with the framework constant it stands for. That is Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the intent; Gravity.BOTTOM | Gravity.LEFT for gravity, which needs a new import of android.view.Gravity; WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL for the flags; and WRAP_CONTENT and MATCH_PARENT for the sizes. These are compile-time constants, so the bytecode values stay the same. I keep LEFT rather than switching to START, because START is relative to layout direction and could change placement under RTL. I also keep the plain assignment to layoutParams.flags rather than OR-ing into the existing flags, because overwriting whatever the theme set is current behaviour. I'll retain the comment that points this out, and the one on the excluded-from-recents flag, since those explain intent, not numbers. The other comments become redundant and go.

I leave the unrelated calls like computeScale and computeAlpha and their odd arguments untouched; what they do is unclear and outside this cleanup. No other file needs to change. A test, for example a Robolectric one, should check that the started intent carries both flags. It should also check that after onCreate the window has bottom-left gravity, flags equal exactly to not-focusable or'd with not-touch-modal, wrap-content height and match-parent width.